The discover screen's anchor grid sometimes crashes with RecyclerView's "Inconsistency detected" error. It happens when the anchor table is written several times in quick succession, so a new anchor list reaches the grid's paging adapter while the previous one is still being diffed. After a burst of updates, the item count the RecyclerView has been notified of must match the adapter's actual count. Otherwise the next layout throws and the screen crashes. The grid has to stay correct however quickly new lists arrive.

AnchorPagingAdapter is a PagingDataAdapter built with only its DIFF callback, so Paging runs its diffs on the default worker dispatcher. Each Room write to the anchor table submits a fresh PagingData. When a new generation arrives while the previous diff is still running on the worker, Paging's differ cancels that diff. In that path it switches its count without sending the matching insert or remove notifications. The RecyclerView then works from a stale count and throws "Inconsistency detected" on its next layout.

I could debounce the Room flow or try to catch the inconsistency in the RecyclerView, but both leave the underlying race in place. The cleaner fix is to pass workerDispatcher = Dispatchers.Main to the PagingDataAdapter constructor. A diff running on the main thread cannot be overtaken by a newer submission partway through, so every count change is dispatched to observers. The cost is diffing on the main thread. For a grid of anchors this is probably small, but it is worth keeping an eye on if the lists grow. I will also note the reason in the class KDoc, so nobody later "optimises" the dispatcher away.

The test should reproduce the burst. It uses a resumed LifecycleOwner and registers an AdapterDataObserver that adds each inserted range and subtracts each removed one. It then submits three generations in a row, with 12, 10 and 10 anchors and distinct userId prefixes, idling the main looper between submissions. After waiting until the snapshot starts with "c0", the net notified count must equal adapter.itemCount. That equality is the invariant RecyclerView depends on.